When fetching the purchase-in goods list, a failed server response is still handed to the view as a success, possibly with null data. Failures should reach the view's failure path, carrying the server's message, as the other calls in this presenter already do.

Right now the onNext handler for the goods list request passes voucherResponse.getData() straight to mView.onGetGoodslistSuccess without looking at the success flag. The existing comment admits that this call, unlike the others, skips the check. So when the backend answers with a failure, the view takes the success branch and gets data that may be null. It could then crash or show an empty list while the real error message is lost.

I'll branch on voucherResponse.isSuccess(). On success I call onGetGoodslistSuccess with the data. Otherwise I call onGetGoodslistFail with a new Error built from voucherResponse.getMsg(), which matches the pattern the comment says the other calls follow. I'm leaving network-level errors to whatever onError handling already exists. A test should check that a response with success false calls the fail callback with the server message and never calls the success callback, and that a successful response still delivers its data.